The view holder's text-setting method is called `setText2`, and every list adapter uses that name. The numeral suffix tells a reader nothing about the method and makes the API look unfinished. The method should go by the plain `setText` name, with every adapter's behavior unchanged.

In QuestionAdapter.bindView, three calls are chained on the ViewHolder through `setText2`. They set the question text, the view count and the answer count, each looked up by view id through ResourceUtils. The same odd name shows up across many adapters: ChildAnswerAdapter, QuestionListAdapter, AnswerAdapter, ImageBucketAdapter, CommentAdapter, MyQuestionAdapter, ReviewMessageAdapter and QuestionSummaryAdapter. Why the suffix exists is unclear. The sensible fix is to rename the method on ViewHolder and update every caller together. A delegating alias would leave two names for one behavior.

The chaining has to keep working, so the renamed method must still return the holder. Some callers pass a CharSequence, and ReviewMessageAdapter passes `message.praise_num` directly, so its type needs a check against the parameter type. I also need to make sure the new name does not clash with or resolve to a different `setText` overload already on ViewHolder. A build plus a quick check that the bound text still appears, including "null" still being hidden, should cover it.